The agent code casts the services factory to InProcessServicesFactory by going through Object first, and the supporting-content processor casts map values to String. These redundant casts clutter the code and hide type intent. It should be cleaned up so the casts say plainly what they mean, with behavior unchanged.

Right now getAgentUserServicesFactory and the document-injection retry path both cast this.servicesFactory with an intermediate (Object). The comment says this compiles whatever the declared factory type is. A direct cast to InProcessServicesFactory is legal for any non-final class or interface type that could hold such an instance, so the Object hop adds nothing. Removing it also lets the compiler flag a truly incompatible declared type instead of hiding it. The runtime behavior stays the same: a factory that is not an InProcessServicesFactory still throws ClassCastException. I'll trim the comment down to that fact.

The same cleanup goes into SupportingContentProcessor, where the (String) casts on the SUP_CONTENT_KEY lookups are dropped. That only compiles if the index-value map is typed with String values, which is probably already the case. I should confirm it still builds. Tests should show that injectDocument is still reached through getBpelDiscoveryService, and that a non-in-process factory still fails with ClassCastException.